When an upload fails with an unexpected exception, the task silently swallows it and never reports a failure, so it looks stalled and the user gets no error. The follow-up quota check can also replace the real upload error status with an unrelated one. Failures should be reported accurately.

The main upload loop currently catches Exception with an empty block, and the finally block only decrements pendingCount and clears started. Any unexpected exception therefore leaves the task without a terminal state, and listeners never hear about it. I want the catch to set the failure state (106) and call notifyResult with -1 and the exception message. This must happen only when the task is not paused, because a pause can interrupt the work and surface as an exception, and that should not look like an error.

The quota probe after an upload assigns response.status = authResult.result whenever authResult is non-null. A successful quota call can therefore overwrite the upload's own error status. I plan to keep that assignment only when the quota call itself reports a nonzero errorCode, or when the upload result carries a response. I am not adding a further pattern to the condition. Tests should cover three cases: an exception that is not a pause ends in state 106 with one notifyResult; a paused task sends no notification; a successful quota call leaves the upload's error status unchanged when there is no result response.